The query bodies under app/workorder/database do not compile against WorkOrderDatabase. They read the component queries under a plural property name, and they call for the appointment queries, which the database holds but does not expose. The build needs both reachable from the database.

Today WorkOrderDatabase offers componentQueries() as a function, in the form the local component store (veldevo/ComponentAction) uses, and assetUpsertQuery() for assets. Its appointmentQueries field, an AppointmentQueries2, has no accessor at all. The lowered bodies in app/workorder/database expect a componentsQueries property and an appointmentQueries() function. Renaming componentQueries() would break ComponentAction. So I keep it and add a componentsQueries getter that returns the same instance. I also add appointmentQueries() that returns the existing field.

I make appointmentQueries() internal rather than public, so it only reaches the module's own callers. That is probably enough for the bodies, but I still need to confirm they sit in the same module. Alongside this, AppointmentQueries2 and OrchestrationRequestQueries implement LoweredQueries, exposing the driver and the table notification. WorkOrderDaoImpl gains a dispatchers property. A test should check that componentsQueries and componentQueries() return the same object, and that appointmentQueries() returns the database's own instance, not a new one.